The class that wraps a result-producing source into an RxJava-style single is named `fc4`. It is used all over the app: the splash screen, startup, tasks, badges, events and GIFs. The name says nothing about what it does, which makes these call sites hard to read and review. It should get a descriptive name, and behaviour must not change.

In this activity, two places build a single from a source: the bonus-task deep link with `k(bonusTaskId, 2)`, and resource loading with `MultiCallback(this, 1)`. Each wraps the source in `fc4(..., 0)` and subscribes on `RxSchedulers.background`. The result goes through `ObservableSubscriber` with `MainThreadScheduler.get()` and then on to a consumer. The class is fine; only its name is opaque. I'm renaming it to `ResultSourceSingle`, since it is a single built from a result source. Its nested `Emitter` moves with it. I'm not adding an alias or wrapper under the old name, because that would just keep the unclear name alive.

Because this is a pure rename, every reference has to move together. That means the import here and the construction sites in startup, task model, presenter, badge/event callbacks, text utils and the similar-resource source. It also means `CallableSingle` and `ActionCompletable`, which create `fc4.Emitter` directly. Those two have their observer parameter moving from `ResultObserver2` to `SingleObserver`, which probably needs its own check. The constructor's second argument stays `0` everywhere. The existing test that checks country-config failures reach `RemoteConfigValue` only needs the new name and should keep passing unchanged.